When ADF pipelines are converted, Until and ForEach containers are sometimes not expanded while walking nested control nodes. The subworkflow lookup only matches a workflow id against the node's script. Nodes that carry their subworkflow id in the logicWorkflowId custom property therefore find no match. The lookup should use logicWorkflowId when it is present and fall back to the script otherwise. Until and ForEach should both behave the same way.

Right now the breadth-first walk in UntilConvert finds a loop node's subworkflow by filtering the package's workflow list for a workflow id that equals node.getScript(). The comment assumes the script already holds the subworkflow id, which is the value convert writes. During the walk that is not always true. A node can carry the real id in its logicWorkflowId custom property, and convert copies that value into the script only later. So any node whose script has not been set to the id yet matches nothing, and its children are silently skipped. ForEachConvert has the same lookup when it decides whether to expand a container, so I am changing both so they stay consistent.

I read logicWorkflowId first and fall back to the script, using MapUtils.getString with node.getScript() as the default. I chose this over rewriting the script before the walk because the walk only logs and must not modify nodes. It also keeps older nodes that have no custom property working as before. Matching is still exact and case-sensitive, and the first match still wins. I still need to check what getString returns when getCustomProperties() is null. A test should cover three cases: a node with logicWorkflowId and an unrelated script expands, a node with only a script still expands, and a node with no match is skipped.